The competition container lambda calls fragment accessors through short, unclear names (m, F, W), which makes it hard to see which fragment manager and which arguments bundle it reads from. It should use the standard, readable Fragment API names, so the lookup and argument logic can be understood and maintained.

In case 0, ContainerFragmentLambda takes the fragment under fcv_competition_container through fragment.m().F(...) and fails with IllegalStateException when nothing is there. Elsewhere it reads the "id" argument through fragment.W().getString("id") and throws IllegalArgumentException when the id is missing. Going by their use, m() is the child fragment manager, F is findFragmentById, and W() is requireArguments(). I mean to use getChildFragmentManager().findFragmentById(...) and requireArguments() in their place. The null checks and exceptions stay exactly as they are. Behaviour must not change.

The same W() accessor shows up in ViewModelFactory and TicketsStateProvider, and I rename those calls too so the codebase stays consistent. CompetitionContainerFragment now routes its nav controller lookup (case 0) and its view model factory (case 2) through this lambda. So the lambda becomes the one place where that lookup lives, and its readability matters more. A test should confirm that a missing container still throws IllegalStateException and that a missing "id" still throws IllegalArgumentException.